Several shared classes were renamed or moved: the listener package, the region registry and lookups, the polygon setter, and the config writer. The JSON loader and other callers still use the old names, so the project no longer compiles. Bring these callers in line with the new names so that alert, region and config loading keep working as before.

The JSON helper still imports DebugListener from com.telmeno.listeners. It calls r.setPolygon(...) on regions, clears Region.regions before reloading, and writes micro Android params through AppConfig.setParam. Those members now live under other names: the callbacks package, setLocations, allRegions and putValue. Each of these references breaks the build. Nothing about behaviour changes. The parsing order stays the same, "alt" is still read only when a polygon is present, and it still throws and stops the remaining regions if it is missing. The clear-then-reload sequence for beacons, regions and alerts is also untouched.

I use the new names directly rather than adding deprecated aliases on Region and AppConfig. Aliases would keep two spellings alive. The same sweep covers the other callers: Region.findById in the geofencing client, the emulation package, SyncCallback under callbacks, serviceManager on NaoServiceHolder, and getInt for ANALYTICS_UPLOAD_PERIOD in the settings store. I still need to check that getInt returns the same value getLong did for that key. A test should load a sample alerts JSON and check three things: regions end up in allRegions with their polygon locations set, a config param is readable after putValue, and a reload clears the earlier entries.